The merchant editor's Items page always opens empty and cannot keep anything. A merchant's existing drinks never load, edits to names or prices are lost when the screen is closed, and the photo button next to each drink does nothing. Merchants need the drinks they edit, including their prices and a chosen photo, to be saved to the server and to show up again when the Items page is reopened.

Today, when the page is "items", HomeScreens builds a DrinksEditorState from an empty list and never fetches the merchant's items. The screen content is then drawn with null for both the photo action and the index of the row being edited. DrinksEditorState is final and has no save of its own, so nothing is ever sent to the server, and the photo buttons have no launcher behind them. I plan to fetch "merchants/{id}/items" through form.repository and set both saved and rows from the result. The editor's save becomes an overridable method: the base version marks the current rows as saved and clears the message, and HomeScreens overrides it to PUT the rows first. It calls the base save only if the PUT does not fail, and on failure it shows the exception message. I am doing the save at the screen level rather than inside the state class because that class has no server access.

For photos, I keep a pending row index that starts at -1 and register a launcher. When it returns a non-null photo, the launcher replaces that row with a new DrinkRow carrying the photo URI, and a null result leaves the row unchanged. The launcher reads the row before the null check, so I need to make sure a row is picked before the launcher can fire, while the index is still -1. DrinksEditorState now extends FlagHolder, and usd becomes its flag, so I should check that existing callers still work.

The test should edit two different rows, pick a photo for one row through the fake Launchers.picked, save, and reopen the page. It then checks that the new name and price appear and that the server's stored item has the photo URI.